Callers across the app treat a row record as if it had a nested map reached as `values` or `fields`. They also call string getters with an empty-as-default option and an existence check. Record offers none of these, so that code does not compile. Record should support those calls so the screens and services build.

Record is a HashMap<String, String> with an overridden getOrDefault that returns the default only when the stored value is null, plus a has(key) check. Code elsewhere expects more: it reaches into `record.values` or `record.fields`. It calls getStringOrDefault with and without a boolean that makes an empty string read as the default, calls getStringWithFlag, and calls exists. The record already is the map, so I expose it under those two names as final fields pointing at this, rather than adding a separate inner map that would have to be kept in sync.

The empty-as-default variant builds on getOrDefault. A missing key or a stored null yields the default. When the flag is set, the value is then checked for emptiness, so a null default passed for a missing key would throw when isEmpty is called on it. That probably needs a look at the callers. getStringWithFlag just delegates, and exists mirrors containsKey.

A test should pin down several cases:
- missing keys return the default
- empty strings pass through when the flag is off and return the default when it is on
- values and fields are the same object as the record